The QR-scan failure dialog in RegisterInfoConfirmActivity uses string resources with opaque numbered names such as string_0094 and string_005c. Nobody can tell what the dialog shows without opening the resource file. The strings should have descriptive names so the error handling is readable and maintainable.

When the registration scan fails, the handler switches on message.getErr(). Codes 100, 101, 102 and 19 each pick their own content string, and anything else falls back to a default. It then resets the dialog and shows a SweetAlertDialog of ERROR_TYPE with a title, that content and a confirm button. Every resource here has a meaningless name like string_0093 or string_003b. The same hex-style names appear in LoginActivity, and other classes pass raw integer ids. That makes the flows hard to audit and fragile if ids move.

I'll keep the logic and the error-code mapping exactly as they are and only rename the resources to say what they mean. For example, 100 becomes qr_code_recognition_timeout, the title becomes scan_failed, and the confirm button becomes error_dialog_confirm. Shared strings such as server_error_retry_later and error_dialog_confirm have to use the same names across activities, so the resource XML and the other users change with this. A build that resolves every R.string reference is the main check. I should also confirm that each code still shows the same text as before.